The discussions screen keeps its tab strip in a field named `tabLayout4`. The trailing digit means nothing, since there is only one tab layout in this activity. It reads like leftover scaffolding and makes readers wonder whether other numbered layouts exist somewhere. The field should have a plain, descriptive name that says what it holds. Behaviour must not change at all: tab setup, selection from the intent, swipe syncing, styling and the listener wiring all have to work exactly as they do now. This is purely a readability cleanup in one class.

The activity holds a single `TabLayout` in a field called `tabLayout4`. It is assigned once from `getTabLayout()` during setup. After that it is read in a handful of places. `selectTab` bounds-checks the index against `getTabCount()`, so out-of-range values, including -1, are ignored. The tab-building loop adds a tab per entry in `tabItems` and reaches into the first child strip to set each tab's background. Afterwards the code makes the layout visible, registers the activity as the tab-selected listener, and sets the indicator and background colours. `onPageSelected` also uses the field to select the tab that matches the swiped page. Nothing in the code explains the "4", and nothing else here shares a numbered name.

I want to rename the field to `tabLayout`. The obvious worry is a clash with the `TabLayout` type itself. Java keeps field names and type names in separate namespaces, so the clash doesn't arise. `onPageSelected` already writes `TabLayout.Tab tabAtView = this.tabLayout...`, and there `TabLayout.Tab` resolves to the nested type while `this.tabLayout` resolves to the field. I keep the `this.` qualifier there. It isn't strictly needed, but it costs nothing and makes the distinction obvious right next to the type reference.

I considered dropping the field and calling `getTabLayout()` at each use site. That would change behaviour if the helper ever returned a different instance, and it spreads a call across hot paths like `onPageSelected`. A plain rename is the smallest faithful fix. I'm also not touching the fragile child-index background code or the comments about reselection. Those describe existing behaviour that the rename must preserve, not something to fix here.

Every reference has to move together: the declaration, the assignment in setup, both uses in `selectTab`, all the calls in the tab-building block, and the one in `onPageSelected`. The field is package-private rather than private, so something else in the package could refer to `tabLayout4`. I still need to search the project for that name, including tests, before calling this done. A local variable or parameter named `tabLayout` in this class would now shadow the field, so I should check for that as well. Any use in the listener callbacks that don't appear among these references would need the same update, and the compiler will catch any I miss.

There is no new logic to test. The useful check is that existing behaviour holds, ideally through an existing instrumentation test if one covers this screen. An intent naming a tab should still land on that tab. Swiping pages should keep the selected tab in step. Both tabs should carry the discussion background and theme indicator colour. A successful build plus that smoke check is enough to pin the rename down.